The use case that handles mail pictures is called GalvoToUseCase. The name is opaque and says nothing about what the class does, which makes the dependency-injection setup and its callers hard to read. It should be renamed so its name describes its purpose, with everything still wired and resolving as before.

The Koin module imports app.galvoto.GalvoToUseCase and registers it with factory { new(::GalvoToUseCase) }. It is unclear what "GalvoTo" means. The class works with mail pictures, so I am renaming it to MailPictureUseCase. I am keeping the app.galvoto package for now. Moving the package would touch more files and is a separate cleanup. In this module the change is only the import and the factory reference, and the registration stays a plain factory, so lifetime and scoping stay the same.

Other parts have to change with it. The class declaration and its file name need renaming, and every constructor injection or inject() call that names the old type needs updating. Koin resolves by type, so any consumer I miss will fail to compile instead of failing quietly at runtime. That makes the compiler a good guide. A module check test, such as verify() or checkModules, should confirm that MailPictureUseCase resolves and that every ViewModel depending on it can still be built.